The Label type that command runners receive exposes its argument position under a field called `code`, plus a `getCode()` accessor. The name reads as though it held some kind of opcode or identifier, when what it really holds is the label's ordinal position among the command's arguments. Anyone writing or reviewing a command has to stop and work out what `code != 2` is checking. The field and accessor should be renamed so the name says it is a position, and every caller, including this command runner, should use the new name. Validation behaviour must not change.

In this runner, each subcommand takes its arguments from `this.args` and checks that each Label sits in the expected slot. The first argument has to report 1, the second 2 and the third 3. Any mismatch goes to `failBadArg`. The layout-set subcommands compare the public field `lblLayoutSet.code`, `lblCollection.code` and `lblLayout.code`. The console-mode branch goes through the accessor `getCode()`. The values and comparisons carry the right meaning. Only the name misleads, because a reader would expect `code` to be a type tag and not the label's position.

The rename itself happens in the Label class. The field becomes `index` and the accessor becomes `getIndex()`. That is the only change that needs to land there. In this file I swap each `.code` for `.index` and `getCode()` for `getIndex()`, and I leave both access styles as they are, field access in some places and the accessor in another. Making them consistent would be a separate cleanup, and it would make this rename harder to review. I also considered keeping `getCode()` as a deprecated alias for a while. That would leave two names for the same concept, and since callers probably all live inside this project, renaming everything at once seems cleaner. The compiler will catch any use of the old names that I miss.

Every comparison stays exactly as it is: `!= 1`, `!= 2`, `!= 3`, with the same `failBadArg` call on failure. The expansion through `PlaceholderExpander.expandFull` and the collection parsing via `a.e.a.b.h.h.b_2.M` stay untouched too. That call's naming is unclear, but this change does not need to touch it. Some other command classes and the parser that fills in Labels probably read or write `code` as well, so I need to search the whole project and update them. I should also check whether anything reflects on the field name or serializes it under that key.

For tests, the useful thing to pin down is that argument validation still works. A well-formed invocation with labels at indices 1, 2 and 3 should pass. A label carrying an unexpected index should still go to `failBadArg`. The console-mode branch should accept index 1 and reject anything else. Beyond that, a clean build is the main check that no reference to the old name remains.